The store feed does not page properly and gives no feedback at its bottom edge. Scrolling to the end does not fetch the next page of games, because the request never says which page it wants. No loading footer shows while more pages may follow, and none goes away once the last page is in. When the very first load fails, for example with the server unreachable, the list stays blank instead of showing the "load failed" footer. The feed should show 15 games, append the rest on scroll, drop the footer at the end, and reset to 15 on pull-to-refresh.

Right now `loadData` calls `ApiRequests.getStoreContent` with only a listener, so no page index goes to the server. The request now takes the page and sends it with a page size of 15. I pass `getCurrentPage()` at send time. The reply handler still reads the page again when the reply arrives, which is what it already intends. The same area also has to follow the renamed helpers it uses: `onRefreshComplete` on the pull-refresh view, `ListAdapter.from`, and `ListItem.setAdapter`.

The footer problem has two parts. A ListView only draws footers once it has an adapter, and today the adapter is only set after the first successful page. So in `onViewCreated` I set an empty `ListAdapter` before `bindAdapter` and before the first load starts, which lets the failed footer appear even if page one never comes. Once a footer exists, the ListView wraps our adapter, and `from` unwraps it, so the append path can still find the real adapter. I add the footer view in `canLoadNextPage` and remove it in `clearTitlebarListeners`. That second name is unclear for this job, but it is the hook the paged base class offers for the end of the list. Because `canLoadNextPage` may run more than once, it still needs a look that the footer is not stacked twice.

The Robolectric test should pin down the full flow. The first load gives exactly 15 rows and one footer. Scrolling to the end reaches 18 rows with no footer left. `onRefresh` brings the list back to 15. A second test points the server at an unreachable address and expects the load-failed text to show in the list.